TaskHelper.run(Runnable, boolean) no longer builds against xUtils 3.5.0, whose task manager has no overload of run that takes a sync flag. The helper should compile again and still honour allowSyncRun. When the caller is already off the UI thread, the task should run synchronously, as before. Otherwise it should be scheduled.

Today the helper just forwards to x.task().run(task, allowSyncRun). That overload is gone in xUtils 3.5.0, so this is a compile error. Only run(Runnable) is left. I could drop the flag and always call the one-argument form. That would quietly change behaviour for callers who pass true and probably expect the task to have finished when run returns. So I rebuild the check myself: if allowSyncRun is set and Looper.myLooper() is not the main looper, I call task.run() directly. In every other case I hand the task to x.task().run(task). On a thread with no looper, myLooper() returns null, which differs from the main looper, so that thread also runs the task inline. A short comment records why the helper does its own check.

The library bump also touches BitmapHelper1.loadFile, which now takes a Callback.CacheCallback<File>. Its callers probably need their callback types adjusted. A test should pin down three cases. With the flag true on a worker thread, the task runs inline. With the flag true on the main thread, the task is handed to the task manager and not run inline. With the flag false, the task is always handed to the task manager.